The level component helper no longer fits the rest of the editor. The node copy, the level tree and the project actions call it by names it does not offer. The project actions hand it the newer model asset type. The manipulators and change-listener types it reports to have changed. Detaching a component now returns a different type than it expects.

The helper should accept what its callers pass and report model refreshes through the current change notification. Component teardown should still detach first and then release resources. Until this is fixed, placing models, copying nodes and building the level tree break.

Today `setModel` takes a `ModelAsset`. It always creates a `ModelComponent` handle and sets the model on the `ModelInstanceField` only when the asset is non-null. In both cases it then calls `notifyChange` on the manipulators with `SceneChangeListener.ChangeType.refresh`, and `setGameObject` reports the same way. `destroyComponentOf` stores the result of `object.detachComponent(handle)` in a `GameObject` and passes it to `destroyGameObject`. The surrounding code has moved on. Callers work with `ModelAsset2` and `ChangeListener2`, and they use `fireGameObjectUpdate` for refreshes. `detachComponent` now probably yields an `IComponent`, so the current assignment and call no longer line up.

The node copy, the level tree and the project actions expect `applyComponent` and `applyComponents` rather than `initHandle`, `initAll` and `setModel`. I could rename the existing methods outright, but other call sites probably still use the old names. So I keep them and add thin delegates under the names those callers use. There is one per case: a copied handle, a whole node from a `ResourceClassLoader`, and a model placed from a `ModelAsset2`. The two `applyComponents` overloads differ only by parameter type. A caller passing a bare null would be ambiguous, which I should watch for at call sites.

For teardown I switch `destroyComponentOf` to hold an `IComponent` and call `destroyComponent`. The existing comment is that the component is detached before its resources are released, and that order stays. `destroyGameObject` remains for whatever else uses it. I still need to confirm that `destroyComponent` exists with an `IComponent` parameter and releases the same resources. `setModel` and `setGameObject` both move to `fireGameObjectUpdate` with `ChangeListener2.ChangeType.refresh`. `setModel`'s signature changes to `ModelAsset2`, so `field.setModel` must accept that type, which needs a look. Other callers of `setModel` that still pass the older asset type must be updated too.

A test should pin down several things. Placing a model through the new entry point adds exactly one `ModelComponent` handle and fires a single refresh update for the node. A null asset still adds the handle and still fires the refresh. `applyComponent` and `applyComponents` behave the same as `initHandle` and `initAll`. `destroyComponentOf` leaves the node without the component and releases the detached component exactly once.